StringSwitchUnary and its neighbouring callback classes in the ui package are typed against opaque names like j0 and c_2. This makes it hard to see that they are Compose state holders and Kotlin one-argument functions. The types should read as the real library types so the callbacks are understandable and easy to wire up.

Right now StringSwitchUnary implements c_2 and keeps a final j0 state, and its constructor takes kind before state. From how it is used, c_2 is a one-argument function: callers hand it out as a change handler and invoke it with a single value. j0 is a Compose MutableState. The sibling routers (StringRouter, LabelledStringRouter, PairStringRouter, TripleStringRouter) and the two-argument and thunk classes use the same aliases. I am moving all of them together so the types line up across the package. I could leave the aliases and add comments, but the unclear names would still spread to every call site.

In this file I change the implemented interface to Function1 and the field and constructor parameter to MutableState. I keep the unusual kind-then-state parameter order, because existing callers depend on it. The kind dispatch stays the same. A test should build a handler for a few kind values and check that each one writes to the expected MutableState.